Avatar loading throughout the app still goes through the common library's ImageLoader2 utility, while ImageLoader is meant to be the single image-loading helper. All avatar call sites, including the RongIM avatars in the message list adapter, should use ImageLoader, so there is one helper to maintain.

In this message adapter, when an entity's type is "RongIM", the avatar comes from the network via ImageLoader2.loadAvatar(context, icon1, entity.getHeadPortrait()). Any other type sets a local resource from entity.getImg(). The same ImageLoader2.loadAvatar call sits in many other adapters, fragments and activities: comment and reply lists, the mine screen, contact details, team lists and the plan web chrome client. The work is to move all of them to ImageLoader, which lives in com.android.common.util, calls loadAvatar the same way and probably behaves the same.

I'm doing a straight rename of the import and the call at each site. I'm not adding a wrapper or keeping both helpers around. The local-resource branch doesn't change. Some files still need a look, and I still have to confirm that ImageLoader.loadAvatar takes the same arguments and handles a null or empty head portrait the way ImageLoader2 did. I should also check that nothing else still imports ImageLoader2 before anyone retires it. A test should check that RongIM entries still load the avatar from the network and that other entries still show their local image.